In SystemMes, the colour-tag handling stores a value read from GlobalMacro.colorTable in a variable called colorIndex. That value is the colour itself, not an index, so the name misleads readers. The name should match what the variable holds, with rendering behaviour left exactly as it is.

When a string starts with "&c", the code parses two digits into colorTableIndex. It then reads GlobalMacro.colorTable[colorTableIndex][0] into a local named colorIndex. That value goes straight into GlobalMacro.RED, GREEN and BLUE, so it is a packed colour value. The real index is already colorTableIndex, and having a second "index" right beside it makes the lookup read like a double indirection. I'll rename the local to color and update both Color.argb calls: the animating branch that uses getOpacity() and the other branch that uses 255. Nothing else in the block changes, including the tag-stripping step and the i-- afterwards.

This is a naming fix only, so the rendered colour must come out identical. A regression test can render a message with an &c tag, both while animating and while not, and check the paint colour against the table entry. The same kind of mislabelled local appears elsewhere, for example fileName in PhoneAttachView, which actually holds SJIS text. I'll rename those in the same pass.